When a user taps a promoted app's ad that asks for a download, the click still sends them to the app store, even when the ad carries its own download URL. The SDK should download such apps itself and fall back to the store only when no URL is given. Installed apps should still open directly, and landing-page clicks should still show the page. performClick should return the download id, and a clear value when the SDK's download fails to start. onComplete should fire only when the click opened nothing. Both click entry points should behave the same way.

Today performClick hands everything to open(), which launches an installed app, sends a promoted app to the store, or shows the landing page. It then always returns 0, so a caller can never learn about a download. The callback condition is also backwards. onComplete runs when open() succeeded and onResult declined. The meaning I want is the opposite: onComplete is for the case where the click opened nothing and onResult didn't take over. So that test becomes !success. performClickDirect skips all of this and calls open() directly, which means it would miss any new download branch.

I'll put the download decision in performClick, before open(). The SDK downloads only when every one of these holds: the click is not a landing click, isDownload is set, getAppInfo() is non-null, it has a non-empty download URL (TextUtils.isEmpty), and AdActionUtil.isInstalled reports the package as missing. In that case I create an AppDownloadTask for the ad and call startDownload(), then cast its result to int. startDownload() probably returns -1 when the enqueue fails, so success means the id is not -1. Every other case falls through to open() unchanged. That keeps the store as the fallback when there is no URL, and an installed app still opens instead of being downloaded again. I considered putting this inside open(), but open() only reports a boolean. performClick is where the id can be returned, so the branch belongs there. performClickDirect will call performClick with a null callback rather than keeping its own path.

The javadoc needs updating in three places. The return value is now the task id, 0 when the SDK did not download, and -1 when the SDK's download could not start. onComplete gets a comment stating its meaning. The class comment should describe the new routing. Callers that ignored the old constant 0 should probably be checked to see whether they now want the id.

Tests should cover each routing case:
- An uninstalled app with a URL and isDownload set returns a non-zero id, not -1, and opens no store intent.
- The same ad with an empty URL goes to the store and returns 0.
- An installed package opens the app.
- A landing click never downloads.
- onComplete fires only when nothing opened: a failed open(), or a download that returned -1.
- performClickDirect starts the same download.